In the inverter write service's battery-charging setup, the fixed value written to the grid-charge-enable register is named as if it were a register address. The name is misleading: the value is "1", meaning "enabled". It should be named for what it is, so that readers don't confuse it with the real register address variables nearby. Behaviour must stay exactly the same.

In this method the inverter is unlocked through `inverterCloudController`. Four `sendInverterSettings` calls are then combined with non-short-circuit `&`, so every write is sent and failure is reported if any one fails. Each call takes a register address variable, such as `gridChargeEnabledRegisterAddress`, followed by a value. The first value is the local constant `CHARGE_ADDRESS` with the string "1". The comment above it and the call site both make clear it is the flag value written into the grid-charge-enabled register, not an address. Next to the real `...RegisterAddress` variables, that name suggests the wrong thing and invites someone to pass it as an address.

I'll rename it to `GRID_CHARGE_ENABLED_VALUE`. That matches the existing `CHARGE_PERIOD_START_VALUE` and `CHARGE_PERIOD_END_VALUE` pattern. It stays a local final String, and only its name and the one use in the first `sendInverterSettings` call change. I could move it to a class-level constant, but that widens the change for no gain. Arguments, order and the `&` combination are untouched, so no test should change. Any test that checks the value "1" is sent to the grid-charge-enabled address still covers it.